The SDK version checks use bare API numbers such as 26, 29, 30 and 31. You have to know that 26 means Oreo or that 31 means Android 12 to see which platform boundary a check is about. The same numbers repeat across the notification and permission helpers, which invites typos and makes audits harder when the minimum or target SDK changes. Each gate should name its Android release, and runtime behaviour on every API level must stay exactly as it is today.

In the notification helper, every CHANNEL_ID_* value is chosen by comparing Build.VERSION.SDK_INT against the literal 26. That gives a real channel id on API 26 and above and an empty string below it, which matches the doc comment saying channels exist only from API 26. The permission helper has the same pattern with 30 for all-files access, 31 for Bluetooth connect and 29 for the unsafeCheckOpNoThrow path. Nothing here is broken. The problem is that a reader has to map each number to a release in their head.

The fix is a mechanical swap to the Build.VERSION_CODES constants: O for 26, Q for 29, R for 30 and S for 31. I want to keep every comparison operator exactly as it is, so >= stays >= and < stays <, and only the right-hand side changes. Because these constants are compile-time ints with those same values, no branch changes on any device. One option would be to pull the repeated condition into a single shared flag. I'm not doing that because it changes structure rather than just naming, and the inline check mirrors the existing doc comment. In the permission code I'm also replacing the string literal for BLUETOOTH_CONNECT with Manifest.permission.BLUETOOTH_CONNECT, in the same spirit. That needs the Manifest import, and probably a compile SDK of at least 31 so the constant resolves.

Other files likely still contain bare SDK numbers, so I should search for SDK_INT comparisons across the project. A useful test checks on API 25 and 26 that the channel ids come out empty and non-empty respectively, which pins the boundary in place.